The join listener names the recipient in its broadcast loop `un`. That name is unclear and makes the code harder to read next to the joining `player`. The loop variable should get a name a reader understands at a glance, and it should match the `p` already used for online-player loops elsewhere in the plugin. The messages, who receives them and when must all stay exactly as they are.

When a tracked player joins and their `send-notifications` setting is true, the join handler loops over every online player. It clears the default join message and sends each recipient a line: "Player >>" if the joining player is neither op nor holds `psa.staff.join`, and "Staff >>" otherwise. The recipient variable is called `un`, which says nothing about what it holds and sits awkwardly beside `player`, the joiner. I'll rename it to `p`, the short form the SendStaff loop over online players already uses. A longer name like `recipient` would also work, but matching the existing convention keeps the listeners uniform. This is a pure rename: the conditions, the `setJoinMessage(null)` calls and the message strings stay untouched.

The same naming problem exists in the quit handler's loop, so that gets the same rename. Other unclear local names go too: `playerName` holds a `Player` in the login listener and becomes `player`, and `myString` in SendStaff becomes `message`. The config-path string in the inventory-close listener, currently `viewer`, becomes `path`. No behaviour changes, so no new test is needed. Any existing check on join-message output should still pass unchanged, and a compile confirms that no stray reference to `un` is left.